The vehicle listeners write light, sensor, media, engine, gearbox, charging and PM2.5 readings into a shared key-value store through EventBus.getStore().put. Nothing is told when a value changes. Any UI or service that wants a headlight or daytime-running-light update has to poll the store or read it again itself. The app already uses an RxBus event bus elsewhere. Vehicle state changes should be delivered as published events on that bus, using the same keys, so subscribers react as soon as a value changes.

In LightListener, onEvent handles types 3001 and 4000. It stores the headlight status, from getLightStatus(1), and the daytime-light state under a key built from StringLookup.decode plus the type. onDayTimeLightChanged, onLightOff and the light-on callback write their own keys. onLightOff and the light-on callback act only when type is 1 and store 0 or 1. All of this is a silent store write, so consumers never hear about changes. The other listeners in app.vehicle work the same way. Some import data.EventBus and some import store.EventBus.

I will switch each write to RxBus.get().post(tag, value) and keep the tag and value expressions exactly as they are. That keeps the event identities stable, and it is a mechanical swap. I could instead add a change callback to the existing store, but the project already has RxBus, and a second notification path would split consumers. One thing to note: posting is fire-and-forget, not a retained value. Anything that read the store later, instead of subscribing, will lose data. Every reader of EventBus.getStore() therefore still needs a look, and each one must become an RxBus subscriber with matching tags. Those subscribers must also accept the boxed Integer or String payloads.

The type == 1 guard and the sensor range checks stay as they are, so only valid values are posted. A test should register a subscriber for the 3001 tag, trigger onEvent(3001, …), and assert that it receives getLightStatus(1). It should also assert that onLightOff with a type other than 1 posts nothing.